The deal review collection presenter still uses the old Java-style API: it calls the merge-item helper through a utility holder and overrides the rep-item check as a function. The shared pieces now use Kotlin properties and top-level functions, so this presenter no longer matches them. It needs updating to fit.

Right now DealReviewCollectionPresenter does two things the old way. It overrides isRepItemYn() as a function that returns currentPosition == -1. It also builds its selection layout data by calling DealCmptMergeUtil.getDealCmptMergeItemListAndShowAll. The base ReviewCollectionPresenter probably now declares isRepItemYn as a property, and the helper is probably now a top-level function, so this file would stop compiling. The QnA presenter and DealDetailPresenter are being moved the same way, and keeping this presenter in step with them avoids a mixed API.

I'm turning the override into a val with a getter rather than a stored field. It has to keep reading currentPosition each time, because updateParameters changes that value and the check must follow it. I'm also importing the function directly in place of the util object. Behaviour should stay as it is. A test should pin down that isRepItemYn is true only after updateParameters(-1), and that getSelectionLayoutData still passes iDealMergeItemData?.dealCmptMergeItems through, including when that is null. Any Java callers of isRepItemYn() still need a look.